When a batch regularisation request holds more than one row for the same employee, the labour-relation status check only validates and flags the first of those rows. Later duplicates slip through with no error recorded on them. Every row in the batch should get its own check result, so that no invalid application for a repeated employee goes unflagged.

Right now validateLaborrelstatus groups the wrappers by the employee_id in the ermanfile map, using toMap with a merge that keeps the first wrapper. It then makes one getEmployeeStatus call for the distinct ids and iterates that grouped map. So only the surviving wrapper per employee is checked, and only that one gets a failure written into its context. The grouping is useful for building a deduplicated id list for the single service call. Using it again to drive the check is the mistake. I'll keep the map for the lookup and loop over the original batchRegValidateWrappers instead. Each wrapper reads its own employee_id and looks up the shared status result. Dropping the dedup would mean duplicate ids in the request, which isn't needed.

The null check on labrelstatuscls_id stays as it is. A null status still fails. If getEmployeeStatus returns no entry for an id, dynamicObject.get would throw at the first affected wrapper, as it does today. That behaviour doesn't change here.

A test should put two wrappers for the same employee in a batch and assert that both carry the failure message. The sibling regstatus check in the existing test gets the same kind of duplicate-row assertion.